Several Android API-level checks in the SDK compare Build.VERSION.SDK_INT against bare integers such as 9 and 7. That makes it hard to see which platform release each branch targets. The checks should name the Android version they gate on, without changing runtime behavior.

In NotificationEmitter, the branch that builds a custom RemoteViews layout for styles like "largeIcon" is guarded by SDK_INT >= 9. In RalnevanImpl, C2DM registration is skipped when SDK_INT <= 7, and the log message there says API level 8 is required. Both numbers are magic values. A reader has to remember that 9 is Gingerbread and 7 is Eclair MR1. I'll use the matching Build.VERSION_CODES constants, GINGERBREAD and ECLAIR_MR1. They are compile-time ints with the same values, so the comparisons stay exactly the same. That keeps >= versus <= as is and sidesteps any off-by-one risk. Rewriting the C2DM guard as a "< FROYO" check would also work, but keeping the operator unchanged keeps this a pure readability cleanup.

Other files probably have similar literal SDK_INT checks, so I should search the project for them and convert them the same way. No behavior changes, so no new test logic is needed. An existing test around the notification style branch and the C2DM gate on API 7 versus 8 would still pin the boundaries.